The view binding classes, such as the one for live_dialog_chat_noble_open, refer to resources through R$id and R$layout imports from the module's R class. This is not how the rest of an Android codebase usually writes resource references, and it ties these bindings to nested-class binary names rather than the ordinary R.id and R.layout source form. I want every binding to use the normal R import and dotted references, with inflation and child lookup behaving exactly as before.

This binding imports R$id and R$layout from com.dorvinia.cylavik.livebusiness and uses them for the inflate call and for each id assignment in the missingId block. The ids are ivBulletScreenIllustration, ivBulletScreenTitle, tvBulletScreenOpenTips and tvSure. Those names only resolve if top-level R$id and R$layout classes exist. That is unclear, because the conventional source form is the nested R.id and R.layout. The references should name resources the way ordinary application code does.

The fix is to replace the two imports with a single import of the module's R class, and to write R.layout.live_dialog_chat_noble_open and R.id.* in place of the dollar forms. I'm choosing this over fully qualifying each reference, because that would make the code noisier. Keeping the R$ forms, or importing R.id and R.layout as nested classes, would also be possible, but the single R import matches the other bindings I'm converting in the same pass. Those include the vote view and marquee bindings in this package, plus several under com.zentezo.heiye.home and com.zentezo.heiye.accompany, each importing its own module's R. The lookup order and the missingId break logic don't change, so the first missing view is still the one reported. Inflation still never attaches directly, and the root is added to the parent only when attachToParent is set.

I still need to check the remaining bindings for leftover R$ imports. I also need to confirm that each file imports R from its own module's package rather than another module's. A test should inflate each binding and verify the children bind. It should also verify that a layout missing ivBulletScreenIllustration still reports that id first.